When a downloaded item is acted on, its file extension is taken from everything after the last dot in the URL. This can yield bogus extensions, for example when the URL carries a query string or has no real extension. The project's shared extension logic should be used instead, so downloaded items get consistent extensions.

In DownloadedItemActions the extension is currently computed with url.substringAfterLast('.', ""), inside a try block that leaves ext empty on failure. The comment explains the choice: getFileExtensionFromUrl returns "" for names with spaces. But a naive split has its own problems. A URL like "…/video.mp4?x=1.2" or a path with a dotted directory and no extension gives a wrong value. Other parts of the app probably derive extensions differently, so results can disagree.

MediaStoreHelper already offers getFileExtension. I'd rather route through it than patch the split here, so the rule lives in one place. Its result is nullable, so I fall back to "" and keep the try/catch. I still need to check how getFileExtension treats spaces, query strings and missing dots, since the old comment's concern about spaces should still hold. A test should pin down plain "name.mp4", names with spaces, query-suffixed URLs, and names without any dot returning "".